When Android kills the app in the background and later recreates the process, a screen can put back the signed-in account. Chat does not come back with it. The IM service binds again, but the XMPP connection that normally starts after sign-in never starts for the restored account. Messages stop arriving until the user signs out and signs in again. After a restore, chat should start for the restored account exactly as it does after a normal sign-in, without the user having to do anything.

Today the Application's onCreate sets up the image loader and the net interface, reads the saved school server, and binds the IM service. onServiceConnected stores the IMBinder in RuntimeDataP and releases binderSemaphore. Nothing starts XMPP there. That step probably belongs to the sign-in flow, which calls initXMPPManager and startXMPP on the binder. A screen restored after process death has an account, but it never passes through that flow, so the binder is left without an XMPP manager.

RuntimeDataP already accepts a BaseActivity.OnRestored hook. I'll register one in onCreate that records the restored user's id. I'll then try to start chat from both sides, the hook and onServiceConnected. The restore and the service binding can arrive in either order. Whichever event comes second finds both the user id and the binder present and does the start.

The guard needs a non-null restoredUserId, a non-null imBinder, and getXMPPManger() returning null. The null check keeps a second call from creating another manager, and it also skips the case where normal sign-in already started XMPP. The hook returns false. I still need to check what that return value means in BaseActivity, so that I don't take over whatever restore handling it already does. The DbUtils passed into the hook can be ignored, because initXMPPManager gets the one from RuntimeDataP. I should confirm those are the same instance. I should also confirm the hook runs on the main thread, as onServiceConnected does, so the shared fields aren't raced.

Tests should cover both orders: restore before bind, and bind before restore. Each order should produce exactly one XMPP start. A fresh start with no restore should start nothing.